When the fragment is enabled or disabled during a recording, the listener hears the wrong event. Pausing a recording reports a start, and resuming it reports a stop. Listeners should hear a stop when recording pauses and a start when it resumes, so their UI and state stay in sync.

In `enable()`, when `isRunning()` is true I call `previewView.toggleRecordingPause()`. If `isRecordingPaused()` is then true, the listener gets `onRecordStart()`. In `disable()`, a paused recording is toggled, and if it is no longer paused the listener gets `onRecordStop()`. Both callbacks are backwards. Going into a paused state is effectively a stop for anyone watching, and leaving it is a start. The comments make the same inversion, so they need rewriting along with the calls. Per the new comment, the pause toggle in the record request already reports pause as a stop, so the two paths should agree. I'm only swapping the callbacks and leaving the guards alone. The toggle-then-check structure in `disable()` still means no event fires if the toggle doesn't actually change the state, and a null listener is still skipped.

Callers of `onRecordStart`/`onRecordStop` elsewhere probably assumed the old mapping and still need a look. A test should enable during a running recording and expect `onRecordStop`. It should then disable and expect `onRecordStart`. It should also check that nothing fires when the recording isn't running, or when disable is called on an unpaused recording.